The booking-details tests and their sibling screen tests are unreliable because of how they wait for work to finish. After launching a screen, tapping a button or calling a data source, they wait with a generic settle step. This does not always let the fake server's responses arrive before the assertions read them. The call-and-share test also leaves its booked ride in progress, so the driver stays busy for whatever test runs next. I want these tests to pass in any order, every time: each one waits until the data it checks is actually present, and finishes its ride before exiting.

Each helper in this test class (open, dispatchStep) and several of the tests call Host.settle() after an action. The resend-invoice test and the cancel flow do the same. When a test calls a data source directly, such as new TripsDataSource().getTrip(tripId, MyRidesTest.callback(out)), it settles and then reads out[0] straight away. That assumes draining the host's queue is enough for the callback to have fired. If the response comes back on another path or after an extra hop, out[0] is still empty and the cast fails. Screens filled in from the network can also be asserted on before they are populated. This probably explains the flakiness across the suite.

I'll use two waits that match what each test needs. MyRidesTest.await(out) blocks until the callback has written its result, and I use it wherever a test reads a value straight from a data-source call, such as the cancelled-status check in the cancel flow. MyRidesTest.settle() covers the UI cases: after launching an activity, after a click that fires a request, and after each tracking poll in dispatchStep. I'd rather keep both waits in MyRidesTest next to callback() and device(), because every test class already depends on it. Strengthening Host.settle() alone would not help the direct-callback case. There the condition to wait on is "out[0] is set", not "the queue is empty".

The call-and-share test books a ride and stops partway through dispatch. The fake server seems to keep state between tests, so that ride probably still holds its driver, and a later test that books a ride may get no driver or a different dispatch sequence. I'll end it by polling the tracker four more times with dispatchStep, since each poll advances the ride one step, until the ride ends and frees its driver. The comment on that loop should say so. I still need to check that four steps is the right count from the state this test leaves the ride in.

The same switch has to happen in every test that waits this way: FreeRidesTest, WalletTest, BundlesTest, PaymentTest, VoucherTest and FeedbackTest. Otherwise the old race stays in them. The tests should show that each assertion runs only after its data has arrived, that the cancel flow reads "Cancelled" from the server, and that no ride from the call test is still active afterwards.